The goods category model keeps each category's title in a field called `code` and its picture in a field called `name`. Every screen that shows categories reads these misleading names. The fields should be named for what they hold, so that the category code is easy to read and hard to misuse.

At present BusiGetGoodsCategory parses the JSON "title" into `OrderInfo2.code` and "picture" into `OrderInfo2.name`. It does this for both parent categories and their one level of children. Downstream, GoodsClassifyActivity puts `code` into the header text and into the "classify_title" extra. The category list adapter shows `code`, and SecondCategoryAdapter shows `code` as the label and passes `name` to displayImage3 as the image source. The behaviour is correct, but the names invite mistakes, such as someone treating `name` as a display label.

I'll rename the fields on OrderInfo2 to `title` and `picture`, matching the JSON keys. I'll then update the parser, both adapters, and the three reads in the activity: the click handler, the intent extra and the initial selection. I prefer this to only adding comments, because the comments already had to explain the mismatch. The "classify_title" extra key stays the same, so GoodsClassifyListActivity should be unaffected. I still need to look for any other users of OrderInfo2's `code` or `name`, since the compiler will flag them. A test should check that a parsed category and its children carry the title and picture in the right fields.